The interstitial controller no longer builds. The shared controller interface it implements has renamed its callbacks and changed some parameter types. The slot type now lives under a different manager class. Several helper calls it makes (ad accessors, reporters, config utilities) have also been renamed. Sibling controllers such as the splash, bidding and other interstitial managers are being moved to the same names. This controller needs to follow so that the SDK builds and all controllers keep honouring one contract. Its reporting and listener behaviour must stay exactly as it is today.

Right now this controller implements ZpInterstitialController using the old callback names. It takes BaseAd in onAdShow, onAdClick and onAdClosed and casts the argument to ZpAd. It exposes getState, onAdClicked, onAdFailed, reportShowError, onAdSkipped and setSlot. It imports AdSlot2 from InterstitialAdManager. The other controllers I'm touching already use the new vocabulary: setCurrentSlot taking InterstitialManager2.AdSlot2, onExposureFailed, onNetworkUnavailable, onShown and onClicked taking ZpAd. If this class stays as it is, its @Override annotations point at methods that no longer exist and it stops compiling.

I'm doing a pure rename and keeping every method body's logic. onShown, onClicked and onClosed keep forwarding to reportShow, reportClick and reportClose. getPriceLevel still returns the state field. markSelected still delegates to the ZpAdHelper counterpart. onExposureFailed, onNetworkUnavailable and onAdClosed keep their current bodies. So the video-skipped listener call now sits behind a method called onAdClosed, alongside the existing onClosed(ZpAd). I need to check in the interface that these really are two separate methods and that I'm attaching each body to the right one. The two names are close enough to mix up by mistake. setCurrentSlot still stores slot.chance as slotConfig and keeps the slot as session.

The helper calls move the same way. On ZpAd, getAdUnitId becomes getRequestId in the reward, bid, click and impression reporting paths. On AdEventReporter2, parseTrailingInt becomes parseIndexSuffix. On AdConfigUtils, reportAdShow becomes recordShow, which the bidding controller already calls, and isValidConfig becomes isItemEnabled. I keep the isItemEnabled condition and its continue exactly as they are; this change should not touch filtering behaviour. In reportClick, the call to AdEventReporter moves from reportAdClick to reportAdImpression, which matches the splash controller's click path. That name reads oddly for a click. I still need to check in AdEventReporter that it is the same click-reporting entry point under its new name, and not a different event. Otherwise click counts would quietly turn into impressions. The same check applies to getRequestId: I need to confirm it returns the value that getAdUnitId used to return, because it now feeds the analytics field that previously got the ad unit id.

I could keep the old names as deprecated default methods on the interface to cushion the move. But the interface is internal to the SDK, and every implementer is being updated together. Bridging methods would leave two names for each event and invite double dispatch, so a direct rename is cleaner.

The redundant (ZpAd) casts in onShown, onClicked and onClosed are now no-ops, since the parameter is already ZpAd. They're harmless, and I'll leave them rather than widen the change. Any caller that used to pass a plain BaseAd into these callbacks now has to pass a ZpAd. I should check the dispatch sites in the interstitial manager for that. Other users of ZpAdHelper.onAdClicked, AdConfigUtils.isValidConfig and AdEventReporter2.parseTrailingInt may also need the rename, and a project-wide search should catch those.

A test should pin down that each renamed callback still produces the same reporter calls with the same arguments as before. In particular, onClicked should still fire the listener's onAdClicked and log the click through AdEventReporter2.recordAdClick. onAdClosed should still fire onAdVideoSkipped. setCurrentSlot should still populate slotConfig and session. Beyond that, successful compilation of all ZpInterstitialController implementers is the main guard.